The Octopus wiring in the DI module no longer compiles: the constructor arguments of OctopusProvider and the accessors of the app settings and the provider have been renamed and turned into properties. The module needs to use the current API so the Octopus graph builds again.

Today the module builds OctopusProvider with the named arguments headerMapGenerator, ageFetcher and isChildPlayer. It also calls appCommonSettings.isChildMode() and isPermissionDialogAllowed() as functions and gets the instance through octopusProvider.getOctopus(). The provider now expects defaultHeaderMapGenerator, onGetChildAge and isChild, and exposes octopus as a property. The settings flags are properties too, as other call sites such as WorkerModule now read isChildMode without parentheses. I am only renaming, so every lambda keeps its body: the kids repository age lookup and the two settings reads. The kidsRepository.get() indirection stays lazy inside the lambda.

I keep named arguments rather than going positional. The test harness passes the first five positionally, but names here protect against reordering of the three lambdas, two of which share a shape. Other callers of getOctopus() or the old settings functions probably still need a look. A test should construct the provider through this module, check that provideOctopus returns a non-null Octopus, and check that the child and age lambdas reach the settings and the repository.